The time picker sync code, which keeps the hour picker and the AM/PM picker in step, wraps every access to the binding's pickers in explicit NumberPicker casts. The casts add noise and hide the real logic of the hour-to-AM/PM mapping. Please remove these redundant casts so the listener reads plainly. This matches the same clean-up across the codebase. Behaviour must not change.

TimePickerSyncListener handles value changes in two branches. In the hour branch, a newVal of 12 or more sets the AM/PM picker to 1, and anything lower sets it to 0. In the default branch, which reacts to the AM/PM picker, a newVal of 0 subtracts 12 from the hour picker's current value, and any other value adds 12. Every use of timeBottomSheet.binding.amPmPicker and hourPicker is cast to NumberPicker. The calls to setValue and getValue on those fields only compile without the cast if the binding declares them as NumberPicker. I expect it does, but I should confirm the field types in the binding class. If either field is typed more generally, dropping the cast breaks the build.

I am only removing the casts and keeping the logic exactly as it is, including the ±12 arithmetic and the early returns. The same kind of redundant-cast clean-up is being made alongside this in other classes, so I am not reworking the mapping here. The compiler will confirm the casts are unneeded. A test would still be useful to pin the behaviour: choosing hour 15 moves AM/PM to 1, choosing hour 3 moves it to 0, and toggling AM/PM from hour 15 gives 3, and from hour 3 gives 15.